Some setters in the API class use terse parameter names like `bool` and `u` that say nothing about what is being set. Parameters should be named after the field they assign, so the signatures read clearly in the IDE and in generated docs. Behaviour must not change.

Today `setProduction(Boolean bool)` assigns `bool` to `this.production` and then calls `setEndpoints()`. `setAuthorizedUser(AuthorizedUser u)` stores `u` into `this.authorizedUser`. Neither name tells the caller what the argument means. I'm renaming them to `production` and `user`. Java resolves the field through `this.`, so shadowing the field name is harmless. Because parameter names are not part of the call signature, no caller needs to change. The neighbouring `setLegacyAuthorizedUser` already uses `user`, so `setAuthorizedUser` now matches it.

The javadoc warns that unboxing a null Boolean throws NullPointerException. This rename doesn't touch that, and I won't change the parameter type here. The same clean-up is going on in other files: LoginApi_Factory's `api7sClient`, ConnectionHelper's `obj`, and the `e` in ApiVoidCallback2. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms the setter behaviour and the `setEndpoints()` call are the same.